In the standings table, a row that RecyclerView recycles for a different team can keep the red or blue highlight from the team it showed before. Only the teams in the current fixture should be coloured, and every other row should have no background. The test should also catch a row that is reused in this way.

Today StandingAdapter.onBindViewHolder sets itemBack's background to blue when the row's team matches the fixture's home team, and probably to red in the away branch. No branch clears the background, so when a holder that showed a coloured team is bound to a neutral one, the old drawable stays. The existing test checks only fresh rows (null, red_back, blue_back), so it passes anyway. The simplest fix is to call setBackgroundResource(0) at the top of the bind, before the team checks. That is better than adding an else branch, because every later branch starts from a clean state. A null fixture still gives no colour, since the team never equals null.

In ScreensTest I take the adapter from tableRec and create a holder with onCreateViewHolder. I bind it to position 2, which is blue, and then to position 0, which is neutral. Then I assert that itemBack.background is null. This needs the StandingAdapter and assertNull imports.